The checkout request code 15 is hard-coded as a bare literal in several places: where ActivityNavigator starts checkout, in MainActivity, and in RefundExchangeListActivity. If one copy drifts, results silently stop matching. Each place should use one shared named value so the code is clear and stays in sync.

RefundExchangeListActivity's onActivityResult checks for requestCode 15 with RESULT_OK, sets RESULT_OK and finishes. Its comment calls 15 "the checkout". ActivityNavigator.toCheckout starts CheckoutNewActivity with the same literal, and MainActivity also matches 15. Nothing ties these numbers together except convention. I plan to give the checkout code a single named constant in ShoppingCarFunExt, REQUEST_CHECKOUT, and refer to it from all three places. That suits this work, which is already naming other codes in CheckoutNewActivity, for example REQUEST_CUSTOMER and PayNavigator.REQUEST_POINT_EXCHANGE. Adding a local private constant in each activity would still leave three copies.

Here I only need the import of cart.ShoppingCarFunExt and the new comparison. The constant must keep the value 15 so behaviour does not change. The comment should stop quoting the number. A test should confirm that a RESULT_OK for the checkout request still finishes this screen with RESULT_OK, and that other codes or result codes do not.